The partner parsing code is hard to read and review. Inside the main parse loop and the helpers that read a partner's products and services, local variables carry meaningless names like `string2`, `string7`, `list2` and `partner3`. A reader has to trace each back to its JSON key to know what it holds, which makes it easy to pass the wrong value into the long `Partner` and `SubProduct` constructors. These locals should have names that say what they hold. Parsing results must stay exactly the same: the same partners, fields, actions, sub-products and order.

Right now the deserializer reads `baseImgUrl`, then for each entry in `partners` reads `id`, `name`, `paymentType`, the `categories` integers, optional `imgPath` and `roundedImgPath`, `nextPage`, `summary` and the first element of `descriptions`. It maps `nextPage` onto one of the `Partner.Action` values or null. It looks up an existing partner by id and either builds a new `Partner` or overwrites the fields of the existing one in place. Then it runs `parseServices` and `parseProducts` on it and collects it. Every one of those values other than the first description and the action sits in a local named `string` through `string8`, `list2`, `partner2` or `partner3`. The two helpers do the same with `string` and `string2` for the item id and description.

The real risk is the thirteen-argument `Partner` constructor and the eleven-argument `SubProduct` constructor. With positional names, nobody can tell at a glance whether `string3` belongs in the name slot or `string4` in the paymentType slot. So I want each local named after the JSON key it comes from, and after the `Partner` field it ends up in, wherever those match: `id`, `name`, `paymentType`, `categories`, `imagePath`, `roundedImgPath`, `nextPage`, `summary`. Then the update branch reads as `existing.name = name` and so on. That makes a mismatch obvious. The base URL becomes `baseImgUrl`, the looked-up partner becomes `existing`, and the result becomes `partner`. In the helpers I use `productId` and `serviceId`, since the id goes into different constructor slots for the two. Their description value becomes `description`.

The code invites bigger cleanups. The two image-path blocks are near copies and could share a helper. The `nextPage` if-else chain could become a lookup over `Partner.Action` values. The duplicated iterator pairs in the helpers could become plain for-each loops. I am deliberately not doing any of that here. Each of those touches control flow, and I want a change a reviewer can check purely by matching names. Every expression, call and argument position stays where it is. Names I have no clear better choice for, such as `asString`, `list`, `lstSto_TOPRODUCTID` and the iterator variables, I leave alone rather than guess.

The edge cases are about scoping, not behaviour. Calling the loop result `partner` must not shadow anything else named `partner` in that method. It looks clear, but I should confirm across the whole method body. In the helpers, a local `description` sits next to the field access `subProduct.description` and `iterator.next().description`. That is fine in Java, since field access goes through the object reference. The constructor argument order must be preserved exactly: `productId` in the second slot of `SubProduct` and `serviceId` in the first. The existing comments stay next to the code they describe. They refer to behaviour, not variable names, so they remain accurate.

Nothing outside these methods should need to change. All renamed symbols are locals, and the `Partner` and `SubProduct` field names are untouched. The same naming pass is happening in the contest fragment in the other file, which renames its view locals. That is independent of this one.

For tests, since the outcome must be identical, I would pin down parse results rather than the refactor itself. Given a partner with both image paths, the image is `baseImgUrl` plus the path minus its first character. With an absent or empty path it is null. Each known `nextPage` value maps to its action and an unknown one to null. A partner already in the repository keeps its object identity while its fields are overwritten. Service descriptions apply before product descriptions. A new service puts its id in the service-id slot and a new product puts its id in the product-id slot. Existing tests for the deserializer should pass unchanged.